Restarting desktop capture in the frame reader is unreliable. When a capture is torn down, the previous image reader is dropped without being released. On restart, width, height and buffer slots are reset only after the frame listener is already registered, so an early frame can see stale state. The buffer-filled flag and current index are also read and written from different threads without coordination. Repeated start/stop cycles should work cleanly.

In the teardown path, mImageReader is set to null but never closed, so its surfaces and image buffers probably stay allocated until garbage collection. Repeated restarts could pile these up, and the old reader might even keep delivering frames. I'll close it before clearing the reference. In the setup path, the listener is attached with mDataHandler before m_VideoWidth, m_VideoHeight and the placeholder BufferInfo slots are set. A frame that arrives in that window would run against the old size, or against slots from a previous session. I'll move that initialization ahead of setOnImageAvailableListener. I'll also reset state that currently carries over between sessions: m_VideoStride goes to 0 so the first frame's stride rebuilds the slots, m_CurrentBufferIndex goes to 0, and m_BufferFilled goes to false.

The flag and index are written on the handler thread and read by consumers elsewhere. Marking IsBufferFilled and SetCurrentBufferIndex synchronized gives visibility and keeps the index write paired with the flag reset. I still need to check that the listener's own writes are synchronized on the same monitor. Otherwise this only fixes half of the race.

A test should start, stop and restart capture at a different size. It should then confirm that the first frame uses the new dimensions and a fresh stride, and that the buffer-filled flag starts false.